The browse screens load their folder, chevron and video icons through an opaque import, android.support.a.a.g, with a factory call named a. Nobody reading the code can tell that these are tinted vector drawables. The code should use the support library's real vector drawable class and its documented factory, so it is readable and builds against the published library.

Right now FolderViewBinder lazily creates owner.folderIcon and owner.chevronIcon by calling g.a(resources, drawableId, null). If the result isn't null it tints it with owner.getSecondaryTextColor(), and the one instance is shared by every row. The type g and method a mean nothing to a reader. They probably only resolve against an unusual copy of the support graphics library, not against the published artifact. The fix is to swap in VectorDrawableCompat and VectorDrawableCompat.create, which take the same arguments: resources, id and a null theme. I'm not adding a wrapper or switching to another loading mechanism such as AppCompat resource helpers, because the code already depends on this class's tint behaviour and null return.

The field declarations in FolderListFragment and VideoListFragment have to change type too, and so do the matching call and import in VideoViewBinder. Otherwise the assignments won't compile. The null check after create stays, since it can return null. The android.support.v7.a.m import in FolderListFragment is a similar oddity and probably needs its own look. A test should check that each icon is loaded once, is non-null and gets tinted with the secondary text colour.